The list-picker activity, which shows a title from "strTitle" and entries from "lstStrList", still builds on cryptically named base and helper types such as h_2, c_2, j_2 and h0_2. Nobody can tell from the code what the activity extends or what these calls do. The same activity also keeps its entries in a raw ArrayList. It should be written against the standard AndroidX and Android types, with entries typed as strings. Its behaviour must stay exactly the same. This matters so the screen can be maintained and checked like the other activities now being cleaned up.

MyDialogSelectActivity extends h_2 and applies window insets through h0_2.k with a WindowInsetsListener taken from the listeners package. It fills its ListView with a c_2 adapter, which takes the layout first and the context second. Its cancel button uses j_2 with code 8. Judging by where each is used, these are probably AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener and ArrayAdapter. I'll switch each call site to the real API rather than wrap the odd names. Sibling activities such as SkillActivity, SelectColorActivity and MoveCopyActivity are getting the same treatment. They use WindowInsetsListener from app.ui, and SkillActivity also uses ClickAction from there, so I'll import those here too. ItemClickListener stays where it is in the listeners package.

Argument order needs care. ArrayAdapter takes the context first, then the layout resource, then the list, which is the reverse of c_2's first two arguments. I keep simple_list_item_1 and pass the same items. Typing items as ArrayList<String> matches what getStringArrayListExtra returns, so I add no casts. The insets code 22 and the cancel code 8 carry over unchanged, because the shared listeners probably switch on those codes to pick their behaviour. If items arrives as null when "lstStrList" is missing, that is unchanged and outside this cleanup.

I still need to check that app.ui.WindowInsetsListener and ClickAction treat codes 22 and 8 the same way the old classes did. In particular, code 8 should still finish the dialog as cancelled. A test should open the activity with a title and a short string list, then confirm three things. The title shows, and each row shows its string in order. Tapping a row still goes through ItemClickListener code 2. The negative button behaves as a cancel, and insets are applied to my_dialog_select_main.